The connecting screen, the device-status screen and the small state read/write helpers live apart from the other browse screens, so callers reach into a separate holder class. Gather them with the browse screens so every caller uses one class, with unchanged behaviour.

Today PinCheckLambda calls BrowseScreenKt.writeIntState on seasonState. It writes 2 when the entered pin equals the stored Settings pin, and 3 in the other kind, after storing the pin string in settingsState. NavActionLambda, ListSectionComposable, ComposableDispatcher, ScreenComposable, MainScreenContent and PlayerScreenKt reach the same holder for writeIntState, PlayerView, ConnectingScreen and DeviceStatusScreen. I am moving writeIntState, readIntState, settingsValue, ConnectingScreen and DeviceStatusScreen into the browse screens source, which compiles to the BrowseScreens class, and adding the imports they need.

Rather than keep thin forwarding wrappers on the old class, I point every caller at BrowseScreens directly. That keeps one definition of each helper. The written values (2 and 3 here; 0 and 1 in the navigator) and the argument order must stay exactly as they are. I still need to check that nothing else references BrowseScreenKt. A test should confirm that a matching pin sets the counter to 2 and a mismatch leaves it alone.